The loop in SolfegeTrainingActivity that picks random notes for a question keeps the picked position in a variable called `tmp`. The name hides what the value is and makes the selection logic harder to follow. The variable should have a name that says it is a random position in the working list. Behaviour must not change.

The question builder clones soundArray into tmpArray so that removals don't shrink the original. It then loops noteCount times. While tmpArray is not empty, it draws an index with new Random().nextInt(tmpArray.size()), adds the element at that index to questionArray and removes it from tmpArray. The index is stored in `tmp`, which sits right next to `tmpArray`. That makes it read as if it were related to the list itself rather than being a position in it.

I'm renaming it to randomIndex and touching nothing else. The declaration stays outside the loop as before, and the size check and the Random call are unchanged. One subtlety has to hold: with an int argument, tmpArray.remove resolves to the remove-by-index overload, not remove-by-Integer-object. Keeping the variable a primitive int preserves that. Since this is purely a rename, no new test is needed.